The PPT entry on the AI search home screen reads its "PPT enabled" and "basic mode" state from the old config helper. That can disagree with the app's current AI PPT setting and the device's basic-mode state. The entry should follow those current sources, so it appears exactly when users expect it.

In the home activity's menu setup, item 1 is made visible only when four things hold: isAiPptSupported() is true, ConfigCenter.isPptEnabled() is true, ConfigCenter.isBasicMode() is false, and com.hihonor.quickengine is installed. The supported check and the install check are fine. The other two ask ConfigCenter, and I want the AI PPT flag from AppConfig.instance.isAiPpt() and basic mode from DeviceUtil2.isBasicMode(). DeviceUtil2 is already imported here, so only AppConfig needs a new import, replacing ConfigCenter. I should check that nothing else in the file still uses ConfigCenter before I drop that import.

The boolean shape stays the same: supported, flag on, not basic mode, package installed. The comment above the check still describes it correctly. A test should cover each of the four conditions turning false on its own and confirm the item is hidden each time. It should also confirm the item is shown only when all four pass, with the AI PPT flag and basic-mode state read from the new sources.